Running the extension generator again on a class that already implements interface methods should keep the existing concrete methods rather than add duplicates. Today that lookup fails for methods with ordinary parameters, so re-runs produce duplicated methods. Existing implementations should be recognised reliably.

When the generator walks the interface methods, it asks the class for an existing `SourceMethod` by name and a type array. That array is built from `ifaceMthd.getTypeParameters()`, which holds the method's generic type parameters, not the types of its formal parameters. So for a method like `foo(String)`, the lookup searches for `foo()` with no arguments. It misses the concrete method that already exists, and the "keep existing methods" logic then adds a second copy. The lookup probably only matches by luck when the method has no parameters.

The fix is to build the signature from `getParameters()`, taking each parameter's `JavaLocalVariable.getResolvedType()`. I'll put that in a small private static helper so the call stays readable. The cast to `JavaLocalVariable` assumes that is what `getParameters()` holds; I still need to confirm that. A test should re-run the generator on a class that already implements a method with one or more parameters, including overloads, and check that no duplicate appears.